The request that completes a multipart chunk upload, along with the other request callbacks, types its callback, call and response against the unclear names d_2, b_2 and r_2 imported from a package called hi. The code should instead use the standard Retrofit names Call, Callback and Response, so that readers and tooling recognise the HTTP client types directly. Behaviour must not change.

Today RequestChunkUploadComplete calls service.completeMultipartUpload(metadata.assetId, metadata) and passes an anonymous d_2 to .m(...). Its onResponse receives a b_2 call and an r_2 response and checks response.a() for null or !statusOk(). On failure it reports response.b() and response.g(). onFailure sends status 0 with t.toString(). The hi.* names hide what these types are. By signature they are Retrofit's Call, Callback and Response. I want to import them from retrofit2 and retype the anonymous callback, leaving the body alone, including the .m(...) call and the a()/b()/g() accessors. Those member names probably still need a look in the rest of the project so that they line up with whatever the service interface returns. Renaming them now would widen the change beyond a type rename.

The same rename runs across the Kotlin request classes, such as SmartViewNeedsHelpRequest and NeedsHelpConversationsRequest, and the repo callbacks ApproveEditCallback, ClaimCallback, AssignmentCallback and InternalNoteAddCallback. Each of these swaps only imports and signatures. The service interfaces probably also need to declare retrofit2.Call as their return type, or these overrides will not compile. A compile check is the main guard here. A test should confirm that a null or non-OK body still leads to handleFailure with the response code, and that a transport failure still passes 0.